Several injected fields in the NFC and card screens have names that don't match their types. In NfcReadAndShowOpenRecordActivity, recordApi holds an NfcCardRepository, cardRepository holds a CardManager, and nfcCardManager holds a NewCardWritePresenter. Similar mismatches exist in other activities. This makes the code hard to read and makes it easy to call the wrong collaborator. The fields should be named after what they actually are. The activities' member injectors and their doc comments must stay consistent with the new names, so injection keeps filling the same objects as before.

The member injector for NfcReadAndShowOpenRecordActivity assigns three public fields: recordApi from recordApiProvider, cardRepository from cardRepositoryProvider, and nfcCardManager from nfcCardManagerProvider. It does this both in injectMembers, after the null check, and in the static helpers injectRecordApi, injectCardRepository and injectNfcCardManager. Each field's name points at a different type than the one it holds. A reader sees cardRepository and expects a repository, but it is a CardManager. That confusion is the whole problem. There is no behavioral bug, only names that mislead.

I'm renaming the activity's fields to nfcCardRepository, cardManager and cardWritePresenter, matching their types. Because the injector writes those fields directly by name, it has to follow. The three assignments in injectMembers and the one in each static helper change to the new field names, and the class comment is rewritten to describe the new field mapping. I'm deliberately keeping the provider parameter names, the constructor and the static method names (injectNfcCardManager, injectRecordApi, injectCardRepository) as they are. Other code may call those helpers by name, and renaming them would widen the change without adding clarity where it matters, which is the field itself. The provider names stay mismatched, and the comment now makes that mapping explicit.

Everything that reads these fields must move too. That covers the attachView and writeOldCard calls in onCreate and the card flow, and the listOpenRecords, verifyPassword and getRfCardContain subscriptions. Sibling screens get the same treatment: cardHelper, communityApi, service and pushService become cardManager or cardRepository, including the host-activity access in the password-key fragment. Any other code that touches the old names still needs a look. A test should pin down that, after injectMembers, each renamed field holds exactly the instance its corresponding provider returns, and that the static helpers set the same field.